The distance slider's stroke summary still applies its size span through the old SpannableHelper object. We want it to use the project's newer span-styling helper, so this screen matches how other code styles text and no longer relies on the old helper.

DistanceSliderAction rebuilds binding.summaryTv.text on every slider change. It wraps the output of StrokeGainedUtil.buildStrokeSummary in a SpannableStringBuilder and hands that to SpannableHelper.apply, which styles part of the text. The package now has a top-level applySpan with an extension form, CharSequence.applySpan(labelRes, textSizeDp), and a plain form, applySpan(text, labelRes, textSizeDp). The plain form just calls the extension. Both set the part that reads as the string resource at an absolute size, through applySpansToText and createAbsoluteSizeSpan.

I'm using the plain function rather than the extension. It keeps the call shaped like the old one, so only the import and the function name change and the arguments stay as they are. I still need to check that the remaining arguments match the plain form's order: a string-resource id, then a size in dp. I should also check whether SpannableHelper has other callers before anyone removes it. A test should show that the summary span still lands on the label text at the given size each time the slider moves.